The slider looks up the currently shown slide in three places: the drawer-closed callback, the drawer-opened callback and page selection. Each rebuilds the pager's fragment tag by hand, and they do not agree on where the current position comes from. The drawer callbacks use getCurrentPostition(), while page selection uses the pager's current item. All three should find the visible slide the same way, so the open, close and selected notifications always reach the same fragment.

Today onDrawerClosed and onDrawerOpened each call findFragmentByTag with "android:switcher:" + R.id.pager + ":" + getCurrentPostition(), cast the result to Slide, and call onCloseMenu or onOpenMenu. onPageSelected builds the same tag string from pager.getCurrentItem() instead, ignores its index argument, and checks for null. So the tag format is copied in three places and the position source differs between them. I am not sure getCurrentPostition() always agrees with the pager, and that still needs a look. Any mismatch could send menu events to a different slide than the one that gets selected.

I will move the lookup into one private method that builds the tag from pager.getCurrentItem() and returns the Slide. All three callers will use it. I choose the pager's own current item because onPageSelected already relies on it and it comes straight from the widget that owns the fragments. Relying on getCurrentPostition() would tie correctness to whatever that method tracks. The explanation of the FragmentPagerAdapter tag format moves to the new method's doc comment. The comment in onPageSelected keeps only the note that it uses the current item, not the argument, and finds nothing before the fragment is attached.

The lookup can return null before the fragment is attached. onPageSelected guards against that, but the drawer callbacks call straight through, and that path still needs a look. A test should switch pages, then open and close the drawer, and check that onOpenMenu, onCloseMenu and onSlideSelected all reach the slide at the pager's current item.